The Robolectric test suite for the dashboard copies the same small helpers into many test classes. Each class has its own way to read a card's text, click an icon and let the ad gate pass. Tests also sit in the wrong place: the barometer pressure-card test lives with the device cards (battery, RAM, storage, camera), not with the other sensor-driven cards. I want the common on-screen actions to live in one shared place that every test class uses. Each test should sit with its kind, so the suite stays consistent and easy to extend.

Right now DeviceCardsTest has a private `text(MainActivity, int)` helper that finds a TextView by id and returns its text. MotionCardsTest has a line-for-line copy of it, and CardActionsTest carries its own `click` and dialog helpers tied to an instance field. DeviceCardsTest also holds `pressureCardShowsTheTicksMeanInHectopascals`. That test adds a barometer through ShadowSensor, sends two SensorEvents of 1013 and 1013.5, runs the looper 300 ms, and expects "1013.250 hPa" and a single chart sample. It is the only reason this class imports Sensor, SensorManager, SensorEventBuilder and ShadowSensor. MotionCardsTest already has `addSensor` and `send` helpers that do the same setup in one line each.

The fix is to move the shared screen actions into the existing `Dashboard` test utility. It already starts MainActivity and runs the main looper, so that is where `text` now belongs. This class then static-imports `Dashboard.text` and drops its private copy and the TextView import. I could instead put the helper in an abstract base test class. But Dashboard is already the one thing every test calls, and static imports keep each test class independent.

I move the pressure test into MotionCardsTest. There I rewrite it with `addSensor(Sensor.TYPE_PRESSURE, FEATURE_SENSOR_BAROMETER)`, `send` and the `samples` helper. Its assertions stay the same: the mean of the two readings, formatted to three decimals, and exactly one sample after one 300 ms tick. Then the sensor-related imports go from this file. I still need to check whether Context is used elsewhere here, probably for the battery intent or storage. The `features` helper stays, because other device tests still rely on it.

Beyond this file, CardActionsTest switches to `Dashboard.click` and friends, and Dashboard grows `click`, `tap`, `waitFor` and an intent-taking `start`. No test's behaviour should change: the RAM and battery assertions in this class read text the same way as before. The check that matters is that the whole suite still compiles and passes. In particular, the moved pressure test must still see "1013.250 hPa" and a chart series of size 1.